The details screen's binding exposes the included header card only as a plain View. Callers cannot reach the card's label or other bound views without casting or looking them up by hand. The field should carry the nested card binding's real type so code can use it directly.

Today TorriVioDetailsBinding declares includedLayout as a View. Its doc comment already says it is a nested binding passed in already built, not a view. That mismatch means anything touching the header card's label has to re-bind or search the view tree. The card layout's generated binding is CardTextBinding, so the field and the matching constructor parameter should both take that type. I'll also spell out in the doc comment that it is the header card with its label. The constructor assigns positionally, so the parameter keeps its slot between bottomLayout and scrollView.

Anything that builds this binding must now pass a CardTextBinding, not a root view. Any code that treats includedLayout as a View, for example setting its visibility, will need to go through the binding's root instead. I still need to check those call sites. A test should inflate the screen and confirm that includedLayout is non-null, is a CardTextBinding, and that its root is the header card inside the layout.